When many lines are logged quickly, the debug-log file can end up with them out of order, because each write runs on its own. Lines should be appended in exactly the order they were logged, so the log reads as a true sequence of events.

Right now LogFileFactory hands LogFile the plain Dispatchers.getIO(). In writeLine, LogFile ignores its own field anyway and launches each LogWriteTask in a fresh scope on Dispatchers.getIO(). That dispatcher runs tasks in parallel on a thread pool, so two lines logged back to back can be appended in either order. Appends to the same file can probably also interleave with the trimming that keeps the last 250 lines. Adding a lock in LogWriteTask would stop concurrent access but would not keep the order. The simplest fix is to give LogFile a view of IO with limitedParallelism(1), which runs tasks one at a time in the order they were sent.

LogFile.writeLine then has to launch on its own ioDispatcher through SdkHelpers.scopeOf rather than on the global IO dispatcher, or the factory change does nothing. The test should log many lines in a row into a full file. The first line should cause the trim, and the later ones should follow it in order. So the 100 new tags must appear in sequence, after the 249 kept old lines.